The product filter group model, like many other DTOs in the app, marks its JSON key names with an unclear short annotation, `c` from `t.m.e.s`, instead of Gson's standard `SerializedName`. It should use the standard annotation so readers know how keys bind and parsing stays dependable.

Today `TProductFilterGroup` marks each field with `@c(...)`: group_id, group_name, input_type, default_min, default_max, field, filter_type, and "filter" for the `filters` list. Some of these are written `@c (...)` with a stray space. It is unclear what `c` is, so I will use `com.google.gson.annotations.SerializedName` directly. Other DTOs have the same problem: `TProduct`, `TAdConfigWrapper`, `InitAction` and others use `c`, and the Kotlin house DTOs use `ConfigKey`. They should all move together so no model depends on the old annotation.

I will not drop the annotations and rely on field names. The Java fields are camelCase and the wire keys are snake_case, and `filters` reads from "filter", so the explicit names must stay. I will copy every key string exactly. A test should parse a sample filter-group JSON and check that each field fills, especially `filters` from "filter". I still need to confirm that Gson is a declared dependency and that nothing else references `t.m.e.s.c` afterwards.